The test code and its neighbours build object pools and look up child views through the unclear helper `com.bumptech.glide.e_2`, with methods named `x` and `k`. Readers cannot tell what these calls do. The calls should name what they actually do, so the tests and screens read plainly and are easier to maintain.

In EngineTest, the pool for `loadPathGivesTheFirstResultOrOneFailureListingEveryPath` is built through `com.bumptech.glide.e_2.x(2, ArrayList::new)`. The `LoadPath` in the cached-source test gets its pool from `e_2.x(1, ArrayList::new)`. The result is typed as `SyncObjectPool`, so `x` probably just forwards its size and factory to the `SyncObjectPool` constructor. I plan to call `new SyncObjectPool(size, factory)` directly with the same arguments, 2 and 1. That keeps the pool capacities the tests depend on. I want to confirm that `x` adds no other behaviour before I drop it.

The same helper is used elsewhere. `LockedResource.pool` uses `x` in the same way. The activities use `k` for child-view lookup, which matches `ViewBindings.findChildViewById`. Those places need the same substitution and the matching import changes. Once nothing references `e_2`, I need to check whether it can go. The tests need no new assertions. They should still pass unchanged, which shows the pools behave the same, including the case where one failure lists every path.